The D-Bay report shows the wrong longest mindful time when the mindful streak is still running at the end of the session: that final run is ignored. A session that stays mindful to the end should count that run as the longest when it is.

In DBayReportViewModel the loop over the mindful samples gathers consecutive samples above the threshold in `stock`. It probably only moves `stock.size()` into `duration` and clears `stock` when a streak is broken. After the loop, `duration` is sorted descending, element 0 is taken as the longest run, and the sample count is halved to seconds. A streak that is still open when the samples run out is never added to `duration`, so a session that is mindful all the way through probably reports zero. The fix is to add `stock.size()` to `duration` once more after the loop and clear `stock`. I prefer this over appending a fake below-threshold sample to the list, because it leaves the data alone. If the session ends outside a streak, `stock` is empty and the extra 0 does no harm after the descending sort. The same is true when no sample exceeds 0.5.

The test saves a session whose mindful list is 0.6, 0.7, 0.8, 0.9, so every sample is above threshold. It opens DBayReportActivity and expects longestMindfulSecond to be "2秒": four samples halved to two seconds.